After a technician signs out and the app is restarted, a position fix can still be stored or uploaded under the signed-out employee. A fix taken while nobody is signed in should belong to no one. The next technician to sign in should see only their own later fixes uploaded.

Today, LogOutResponseHandler clears DataSource.employeeID and unassignedEmployeeID in memory but leaves the stored current employee as it is. After a restart, the old IDs probably come back from LocalStorage. So I also clear the stored copy, calling saveCurrentEmployee with empty strings. That happens whatever the response code, so a failed server call still logs out locally.

To test this I need a restart in StandInServerTest that behaves like a real one. restartApp closes the activities, resets process state with storage kept, and runs onCreate again. It does not remove App.locationHandler from the LocationManager, though. A real restart drops that listener with the process, so I remove it there before the reset. Without that, the stale handler from before the restart probably also receives fixes and muddies what the test sees.

The new PositionsTest does this: sign in, log out through the drawer, restart, relaunch, and send a fix while signed out. It waits until that fix reaches the handler. Then it signs in as e_tech1 and sends a second fix. Only that second fix may be uploaded, tagged e_tech1, and nothing may be left stored.